Sharing works through two separate helpers today. One shares a view snapshot with text, and the other shares plain text such as the store link. That split is confusing. Fold text-only sharing into the main share helper so every share action in the app goes through one place.

ShareHelper can only share a picture of a view with accompanying text. It writes the picture through the app's FileProvider, builds a send intent with EXTRA_TEXT, grants URI read permission and opens a chooser titled "Share via". Plain text sharing lives in ShareHelper2 and is called from QAMainActivity, AboutFragment and FloatingMenuDialog. Each call passes a context, the text, a chooser title and a string resource for the subject. I'll add a static shareText with that same signature to ShareHelper. It sends a "text/plain" ACTION_SEND with the subject taken from context.getString(subjectRes), the text, and the chooser title the caller supplies. No URI permission flag is needed because nothing is attached.

Matching the existing signature means callers only change their import and class name. Next I need to check whether ShareHelper2 has any other users before it can go. One edge case: AboutFragment passes getContext(), which can be null if the fragment is detached. A test should check the intent's type, subject, text and chooser title.